Jumping the map straight to the city under attack breaks on libGDX 1.9.12: scrollToCityForAtackFast can recurse from inside layout instead of just setting the scroll position. It should jump to the city as before, without recursing, so the attack view opens reliably.

Today scrollToCityForAtackFast disables scrolling on both axes and then, after setting the target Y, overlook limits and fixOverlookLimits, re-enables vertical scrolling only. In libGDX 1.9.12, setScrollingDisabled triggers a relayout. The comment I'm leaving also says that layout calls this method. So the method re-enters itself through layout, which probably means recursion or a stack overflow. The fix is to stop toggling scrolling here at all. I won't try to guard against re-entry with a flag. The net effect of the old pair was X disabled and Y enabled. I should check whether that state is already set elsewhere, most likely at construction, so that removing the calls doesn't change scroll behaviour.

Smooth scrolling stays off and the target position stays content height minus city y minus half the pane, as in the doc example. The city still gets no null check here. A test should show that a layout pass reaches the expected scrollY with no recursion.